When the subcategory or province request in the finder fails, the failure is swallowed silently: the listener never hears about it and the user gets no feedback. Each failed request should be reported through the existing failure callback, while the other request still delivers its result.

Right now getSubCategory runs two requests under supervisorScope inside Coroutines.mainWithHandler. Each one sits in its own try/catch whose catch block is empty. So a failure of either request vanishes, and the CoroutineExceptionHandler only sees errors thrown outside those blocks. The existing comment says as much. Nothing tells finderListener that spesifikasi or kota data is missing, so the UI probably just waits or shows an empty state.

I'll call finderListener?.onFailure(e.message) inside each catch block rather than rethrowing to the outer handler. Rethrowing would hand the error to the CoroutineExceptionHandler, but it would also skip the second request if the first one failed. Keeping the catches local means the other request still delivers. One edge case: if both requests fail, onFailure fires twice, which the listener should tolerate. e.message can also be null. The comment needs updating to match. A test should make one request fail and check that onFailure receives its message while the other callback, allSpesifikasi or daftarKota, still fires.